On the renter's order detail screen, the title area can end up hidden under the tinted status bar. The layout should stay below the status bar so the title is readable. A test should fail if the screen's root view stops fitting system windows.

The screen's content root, meaning the first child of android.R.id.content, probably does not ask to fit system windows. With a tinted or translucent status bar, the header then draws up into the status bar area. The simplest fix is probably to set fitsSystemWindows on the root of the order detail layout, rather than adding top padding by hand. Padding would need the status bar height, and that height varies between devices. I still need to check how the status bar tint is applied on this screen, to be sure the flag is the right lever.

For the test, detailShowsTheOrderAndItsStarCallAndRating in RentOrderDetailTest already opens the activity. I'll add an assertion there that the content root's getFitsSystemWindows() is true. That ties the check to the real inflated layout and not to a helper. While I'm in the file, I'll drop the "Issue 9" prefix from the class doc. The same prefix goes from related test classes such as DriverCertificationTest.